Activity result codes are passed around as bare numbers, such as 9569, 9570 and 9571, in the contact and location screens and their tests. Senders and receivers have to agree on these values by hand. Readers need shared, named values so the meaning is clear and the two sides cannot quietly drift apart.

Today, in onActivityResult for requestCode 15, LocationFragment checks resultCode against 95677 and 9569 as raw literals. Only the site visit reason then calls updateSiteVisitView. ComposeNewMessageActivity sets 9570 for a sent message and 9571 once a call is offered, and the test asserts on 9570. Nothing ties the producer to the consumer, so a typo or a renumbering on one side breaks the flow without any error. I am moving these values into named constants in CfConstants, which already lives in the components package: VERIFICATION_RESPONSE_SKIPPED for 9569, MESSAGE_SENT_SUCCESS and CALL_SUCCESS. The numeric values have to stay exactly the same so behaviour does not change.

I leave 95677 as it is for now. Its meaning is unclear, and naming it needs a check against whatever sets it. Whatever returns 9569, probably VerifyNumberActivity, still needs a look so that it uses the same constant. The comment in ComposeNewMessageActivity still mentions 9570 and 9571, and it should keep matching the constants. The test asserts on CfConstants.MESSAGE_SENT_SUCCESS, which pins down the sent-message result on the sending side.